Voting on a show always posts to one fixed rating host, so the detail screen cannot be pointed at a local or test server the way the listing requests can. Votes should follow the configured server. The header parallax call should also use a readable name.

Right now submitVote builds its URL from a hard-coded host, then "/tvrating/item/", the showId and the rating, and hands it to App.dataMan.postVote. The listing code now takes its server from DataMan2, which can be overridden through the tvprogram.server system property. ActivityDiscussion is moving its comment endpoint and cookie domain off a literal host too. The vote request is the one left behind. Running the app against a local server would still send votes to the real host. I'll ask DataMan2 for the rating server's base and append the same path, so the request shape stays identical. Whether the rating base follows that property or has its own setting still needs a look. A test should check that with no override the URL ends in "/tvrating/item/<id>/<rating>" on the default host, and that with the override the host changes but the path does not.

While here, the parallax code in the scroll callback calls ViewHelper.b(image, newPos). The name is unclear, and the intent is to move the image down by half the scroll offset. It should call setTranslationY with the same value, which the other screens' renamed helper calls suggest is the matching method. It still runs only when the image is visible.